The home tab has a ticker that animates forever. Once it starts, idling the main looper in our Robolectric tests never returns, so tests that open the main screen hang. That blocks a new test which checks that a withdrawal appears in the ticker. Tests need to drive the main looper through pending work and frames and then return, the way a device advances frames on its clock, while endless animations keep running.

Right now AppStarter.idle() calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's default, the Choreographer runs the next frame of a running animation immediately. An endless animation, like the home tab's ticker, always has another frame due, so idle() never finishes. A time limit around the idle call would only hide the loop. The real fix is to make frames come due on the main looper's clock, as they do on a device, by calling ShadowChoreographer.setPaused(true). Then idle() advances by ShadowChoreographer.getFrameDelay() with idleFor, which runs whatever is due plus one frame and returns.

Robolectric restores the default for each test, so pausing has to happen per test. I'm putting it in startProcess() and exposing it as pauseFrames(). Tests that connect without startProcess, such as connectNewUser, probably need to call it as well. Tests that call the raw looper idle, like LoginTest, should switch to AppStarter.idle(). Anything that relied on frames running instantly now needs waiting. The withdraw balance counting up is one case: assertions on it become waitFor, and StartChainTest needs an extra idle() before it measures layout. The new test should open MainActivity again after a withdrawal and wait until the ticker shows the message "<nickname>提现0.3元".